The Login screen's frame dispatches each selector to a static method on Login with a numbered name such as lambda2, lambda3 or lambda10. From those names nobody can tell which component or property a selector sets up, or how the REPL and non-REPL variants pair off. That makes the screen hard to read and to debug. It also makes it hard to work on as we start driving screens from a command-line harness. I want each of these methods named for what it does, with every selector keeping exactly its current behaviour.

Right now apply1 and apply0 in Login$frame switch on moduleMethod.selector. Selectors 19 and 20 take the strings argument and call Login.lambda3 and Login.lambda5. Selectors 17, 21 to 25 and a long run from 28 to 60 call zero-argument Login.lambdaN methods. Mixed in among them are calls to instance methods on $main, such as Login$Initialize, Card_View1$Click and AdMob_Banner1$AdLoaded, and those already have readable names. The numbers in the static names follow neither the selector order nor any component. Selector 23 calls lambda8 and selector 24 calls lambda7. So reading the frame tells me nothing about what, say, selector 41 builds.

Looking at what each method does, there is a clear pattern. Most components have two initialisers: one for the REPL path and one for the normal path. They sit on adjacent selectors, with the REPL one first. Examples are 28 and 29 for VerticalArrangement1, 30 and 31 for Space2, and 56 and 57 for AdMobBanner1. So I name them initXRepl and initX, using the component's name in camel case. The "_copy" components become initCardView1Copy, initLabel1Copy and initLabel2Copy. A few are not per-component. Selector 17 returns a null value. Selectors 19, 20 and 21 form a result trio: the REPL variant, the plain one and the procedure. Selectors 22, 23 and 24 do the same for the responsive-size setting. Selector 25 sets the form properties. I name those nullValue, resultRepl, result, resultProcedure, responsiveSizeRepl, responsiveSize, responsiveSizeProcedure and setFormProperties.

I keep the switch and the selector numbers exactly as they are, and change only the method names they call. Renumbering the selectors, or replacing the switch with something like a lookup table, would be tidier. But the selectors are probably assigned where Login builds its ModuleMethod objects, and perhaps relied on elsewhere in the form plumbing. The new BlankForm, for one, describes itself in terms of "selectors 1-16 and 18 of each frame". Changing them would turn a pure rename into a behavioural change. The calls into $main and the default fall-through to super.apply0 and super.apply1 stay untouched.

Login itself has to change at the same time. Every static method the frame calls must exist there under its new name, with the same signature. That means one strings parameter for the selector 19 and 20 methods and none for the rest. If anything else calls a lambdaN method directly, that still needs a look. It is also worth checking that the comment about selectors 19 and 20 still reads correctly, since those two remain static and need no form instance. The one trap is the out-of-order pair at 23 and 24. Selector 23 must call responsiveSize and selector 24 must call responsiveSizeProcedure, matching what lambda8 and lambda7 did. Getting that swapped would compile cleanly and silently misroute the call.

A test should pin down that each selector reaches the same body as before. The first check is that the project compiles, which catches any missing or misspelled method on Login. Beyond that, I would boot Login through the Robolectric Start harness and confirm the screen comes up with the same texts as before. Then I would tap Card_View1, Label1 and the copy variants, and check that the click handlers still fire. A swap between a Repl and non-Repl initialiser, or between the two responsive-size methods, is the kind of mistake that would show up there.